The namespace loader classes for the logger, factory and service_provider namespaces carry a lot of noise in their load() methods. There are redundant double casts around every invoke and runInTransaction call, an unused Callable import, and in the logger loader two dead locals plus a static constant that only feeds one of them. This makes the loaders harder to read and review, and it hides what each load step actually does. The goal is tidier loaders with identical runtime behaviour: same namespace setup, same protocol definition, same *logger* binding.

In logger__init, load() switches into the namespace and runs the loading function. If const__1 differs from const__2, it runs logger$fn__177 inside LockingTransaction.runInTransaction. It then runs logger$fn__183, sets up the ILogger protocol var through const__4 and const__8, merges the protocol description through const__10, calls -reset-methods, and binds *logger* to a ConsoleLogger and marks it dynamic. Much of this is wrapped in casts that do nothing. Examples are ((IFn)(Object)(new ...)).invoke(), ((Symbol)(Object)const__1).equals(...), (Callable)(Object) around the transaction body, (Object)null, and ((IFn)const__8). There are also two locals that are assigned and never read: protocolInterface, which takes const__3, and protocolSymbol, which takes const__33. const__33 exists only to feed that second local. It is declared as a static AFn and set in __init0 to the symbol ILogger.

The main aim is readability. The casts add nothing because equals is defined on Object. The fn classes can be invoked directly, probably because they are AFunction subclasses. runInTransaction accepts them as Callable, since IFn extends Callable. A bare null in the four-argument invoke resolves to the fixed-arity overload without ambiguity. For ((IFn)const__8) I still need to check that const__8 is declared with a type that exposes invoke. If it is an AFn or a Var, the call compiles as is. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go too. The Symbol import may still be needed elsewhere, so I'll leave it.

I'm deleting the dead locals rather than putting them to use. Nothing reads them, and the protocol wiring already gets the interface and symbol it needs from the other constants. With protocolSymbol gone, const__33 has no readers. Interning a symbol has no useful side effect here, so I'll drop the field and its initialization in __init0. Before I do, I'll search the rest of the class for any other use of const__33 and confirm it's unused. I'm keeping const__3 as a field. I'm not yet sure whether anything else reads it, and removing it would change the constant numbering in ways I'd rather not touch in a cleanup. Some class names, such as the numbered loading__6812__auto__ ones, are unclear, but I'll keep them unchanged since other generated classes refer to them.

The same cast and import cleanup applies to factory__init and service_provider__init, and probably to the other loader classes with the same shape. I'll do it consistently so every loader reads alike. The try/catch around the transaction, which rethrows through Util.sneakyThrow, stays as it is, and so does the order of every load step. That order matters because the protocol var must exist before -reset-methods runs and before *logger* is bound.

A test should load spectator.logger from scratch and check a few things. The ILogger protocol var must exist with its method map for log and close!. *logger* must be dynamic and hold a ConsoleLogger. Loading twice must not fail, and namespaces that depend on the logger, such as factory and service_provider, must still load and call into it as before.